The Bluetooth battery hook class keeps its collected Xposed unhook handles in a raw, untyped list, and unhookAll has to cast that list before it can iterate. That gives unchecked-conversion warnings and hides what the list holds. Two local class variables in the hook setup methods also use capitalised names that look like type names rather than variables. This is cleanup only. The wanted result is a typed list of unhook handles, a loop with no cast, and normal lower-camel-case local names. Hook behaviour must stay exactly as it is.

Today the class declares `hooks` as a raw `List` backed by a raw `ArrayList`. hookSystemUi and hookBluetoothService both feed it. They use `addAll` with the collections returned by `XposedBridge.hookAllConstructors`, and `add` with the single unhook returned by `findAndHookMethod`. unhookAll then casts the list to `List<XC_MethodHook.Unhook>` so it can call `unhook()` on each entry. The cast is unchecked, and the raw type tells a reader nothing about what the list holds.

Everything added to the list is already an `XC_MethodHook.Unhook`. `findAndHookMethod` returns one, and `hookAllConstructors` probably returns a set of them; I'll confirm that return type when I compile. So I can declare the field as `List<XC_MethodHook.Unhook>` with a diamond `ArrayList<>`, and the loop in unhookAll can iterate it directly. I'm choosing the typed field over adding `@SuppressWarnings` to the cast, because suppressing would only hide the warning, while the generic type documents the contents and lets the compiler check each `add` and `addAll` call.

While I'm in these two methods I'll rename the local `Class<?>` variables. `PhoneStatusBarPolicyClass` becomes `policyClass` and `HeadsetStateMachineClass` becomes `headsetClass`, because they read like type names. The rename has to cover every use of each variable. For the policy class that means `findMethodBestMatch`, `hookAllConstructors` and `findAndHookMethod`. For the headset class it means `hookAllConstructors` and the `HeadsetCompanyIdHook` constructor argument. The class-name strings passed to `findClass`, the `updateBluetoothMethod` field, and the try/catch with its log message all stay as they are.

Nothing outside this class should be affected, because `hooks` is private. There is no runtime behaviour to test beyond compilation. Once the change is in, the code should compile without unchecked warnings in this class. A quick check that unhookAll still calls `unhook` on every handle collected from both hook paths would pin down that nothing was dropped.